The QR code request code depends on HTTP client types and methods with unclear single-letter names such as d_2, f_2, t_2, f(), a() and b(). Nobody can read or maintain it that way. It should use the standard Retrofit call, callback and response API by name, and it must keep the exact same success and error behaviour, including the fixed error text.

Today QrCodeRequester builds the pull-qrcode URL from OutNetApi.apolloHost and gets OperateCodeApi from RetrofitManager. It calls pullQrCode and enqueues the result through a method named f, passing an anonymous f_2. Its a() method forwards the throwable's localized message to callback.onError. Its b() method checks that the response is non-null and that response.f() is true, then passes response.a() to onSuccess. Otherwise it reports "二维码获取失败". From how these are used, the types map to Retrofit's Call, Callback and Response. f on the call is enqueue, a and b on the callback are onFailure and onResponse, and on the response f() is isSuccessful() and a() is body(). The same mapping appears in ReportManager, ServerConfigCenter and SearchRepositoryImpl, so this should be one consistent rename across the project.

I keep the logic exactly as it is and only swap imports and names. A null response and an unsuccessful one still both report the same fixed message. The localized message may still be null in the failure path, and I leave that alone. OperateCodeApi.pullQrCode probably needs to return retrofit2.Call too, so it still needs a look. A test should check that a successful response delivers the body, that a non-2xx response gives the fixed error text, and that a failure forwards the throwable's message.